The synthetic default-argument constructors in DeviceSessionReporterState and its sibling classes take a marker parameter typed DefaultConstructorMarker2, a project-local type. Callers from Kotlin-compiled code pass kotlin.jvm.internal.DefaultConstructorMarker, so these constructors don't line up with what that code expects. They should accept the standard Kotlin marker so that defaulted construction links and works consistently across the package.

Today the masked constructor of DeviceSessionReporterState takes all the regular fields plus an int defaultsMask and a trailing marker of type DefaultConstructorMarker2. The mask picks which optional parameters get defaults. Bit values follow parameter order from 2 for the start time up to 128 for the hysteresis, while bit 1 and bits from 256 up have no default. The marker exists only to make the signature distinct. Because its type is DefaultConstructorMarker2 rather than kotlin.jvm.internal.DefaultConstructorMarker, the JVM descriptor differs from what Kotlin-side callers emit, and a call with defaults would probably fail to link.

I am swapping the parameter type and adding the kotlin.jvm.internal import. I leave the mask logic and defaults untouched. The same swap goes into ClientInfo, ZoneDetectionData, MapDataLoader, ShortestPathSearch, and the Companion marker constructors of KState, ControlAction, CircularRegion and the others, so nothing still refers to DefaultConstructorMarker2. Once nothing uses it, that class may be removable, but that still needs a check. The marker argument is usually passed as null, so behaviour does not change. A test should build a DeviceSessionReporterState through the masked constructor with a null DefaultConstructorMarker and mask 48, then check that the wait time and next-allowed time receive their defaults while the other arguments are used as passed.